The wallpaper settings page needs a few operations it cannot do yet. It must toggle its loading indicator and read its integer state. It must also warm up the files that every wallpaper mode's settings point to, in the background, so the wallpaper does not stall when it starts. When the user reorders the images of a raster group, the new order must be saved without losing each image's transform. Switching to a raster group should fill the page with that group's index, images and transition. Without these, reordering risks dropping transforms and the first wallpaper start reads files cold.

ComposeHelpers is the static helper class the page code calls into. Today it holds only generic state plumbing, such as mutableStateOf, which forwards to M.d_2.K with a policy; what those names stand for is unclear to me. It has nothing specific to the wallpaper page. The Kotlin side now has what I need in WallpaperImportsKt: updateState, which sets a MutableState<Boolean>, and preloadWallpaperSettings, which launches collectWallpaperImageUris in the given scope. That collector gathers the image and video URIs of all four preference sets into a LinkedHashSet and reads them on Dispatchers.IO. I forward to these rather than reimplementing them, so the page keeps one entry point and the Kotlin logic stays in one place.

Reordering is the delicate part. If I wrote only the new order, I expect each image's transform would have to be matched by position, and that breaks as soon as images move. So I pass both lists to RasterWallpaperPreferences.saveGroupImageOrder. The new order comes from the page's list, turned into strings with toString. The previous order comes from getGroup(group).getImages(), read before anything is saved. I expect saveGroupImageOrder to map each URI to its old entry, but I still need to check that it does and how it treats a URI that appears twice. The commit flag passes straight through, so the caller chooses between a synchronous and an asynchronous write.

To load a group, I call getGroup once, parse each image's URI string with Uri.parse, and then set the group index, the image list and the transition type on the three states. The page's state holders are raw MutableState, so the types are unchecked at the boundary. readIntState casts the value to Number before taking intValue, so it accepts an Integer or a Long, but it throws if the state is unset.

Tests should check four things. After reordering, each image keeps its own transform. An empty group loads as an empty list. The three states match the stored group after loading. Preloading returns at once and runs on the scope without blocking the caller.